The error callbacks in this comment-like handler and in many other screens declare their call parameter as the unclear type `j.e_2` instead of OkHttp's `Call`. This makes the signatures hard to read and ties them to an odd name. They should use the standard OkHttp `Call` type, and behaviour should stay the same.

Today `LikeStatusCallback.onError` takes `call: e_2?` imported from `j.e_2`, passes it straight to `super.onError`, and otherwise keeps its own error handling. Judging by its comment, that handling shows a comment batch without like states, and for a question-only request it leaves the view unchanged. The same `e_2` parameter shows up in every `HttpCallBack`-style `onError` override across the project. That is probably because the base callback's `onError` is declared with it. So the fix can't be local to this file. The base declaration, and every override in Kotlin and Java, have to move to `okhttp3.Call` together, or the overrides stop matching.

Here I swap the import for `okhttp3.Call` and change the parameter type to `Call?`, keeping the nullability and the body as they are. I'm not adding a type alias, because that would keep the unclear name alive. I still need to check that `j.e_2` is really OkHttp's `Call` everywhere it's passed along, and that no other file still imports it. The main check is compilation. A test could force a failed request and assert that the comment list still renders without like states.